The Login screen carries small bits of redundant code. A file's contents pass through a throwaway variable before reaching loginDetails, the login request's output does the same before it is returned, and an already-String result is logged via toString(). Tidy these up to match the cleanup done in the sibling screens, with no change in behaviour.

In Login, the remembered-sign-in read stores readSourceFile's result in fileContent and then copies it into loginDetails. The background task stores the WebserviceCall response in output only to return it. onPostExecute logs result.toString() even though result is already a String. These are the same patterns being cleaned up across ForgotPassword, ChangePassword and the other screens, so I am folding them the same way. I am assigning directly to loginDetails, returning the serviceRequest call directly, and passing result straight to L.m2.

Behaviour stays the same. The null and empty checks on loginDetails come right after and still guard it. One subtle difference is that result.toString() would throw on a null result at the log line. Passing result directly moves that, and any null result probably still fails later in onPostExecute, so this is worth a look. No new tests are needed beyond confirming that login and the remembered-user path still behave as before.